The activity code casts every result of findViewById explicitly, for example (Button), (TextView), (LinearLayout), and even a fully qualified Material FloatingActionButton. Since findViewById is generic, these casts are redundant. They clutter the view-binding block, trigger IDE and lint warnings, and make the long fully qualified name hard to read. I want the view lookups in this activity, and in the other activities that do the same, written without the needless casts. Behaviour must stay exactly the same, with each field keeping its current type.

In onCreate, this activity binds about a dozen views. These include the content and method buttons, the VerticalMarqueeTextView, the title TextView, the Material favorite FAB, the FloatingActionMenu and its four FloatingActionButtons, the selected and size LinearLayouts, the SeekBar, and two ImageViews. Each findViewById result is cast to the target type. The casts add nothing because findViewById is generic and infers its type from the assignment target, so the compiler and lint flag them as redundant. The fully qualified com.google.android.material cast on favoriteButton is the worst case. It is probably there because the unqualified name FloatingActionButton already refers to a different class in this file, and it makes the line very noisy.

My plan is to drop the cast and let type inference do the work. Every target here is either a declared field or a typed local such as favouriteView, so inference has a concrete type to use. The two FloatingActionButton classes stay distinct because each field's declared type decides which one is inferred. I will not change field types or switch to view binding. That would be a larger refactor than this cleanup needs. One edge case matters: a cast to the wrong type used to fail at the cast, and it will now fail at the assignment site as a ClassCastException. The runtime result is effectively the same.

The same pattern appears in FavoriteActivity, SplashButton and SubItemListActivity, so I will clean those up at the same time. This relies on the compile SDK being recent enough for the generic findViewById signature, which is probably already the case given the AppCompat and Material imports. There is no logic to test beyond a clean build and each screen inflating without a ClassCastException.